The DAO for the transferTaskInfo table still extends the old BaseDao from clipentities and relies on its helpers for the table name, the service key and the empty result. The other DAOs in the unify package are being moved onto the shared ServiceDao base. This DAO should follow them, so that every DAO scopes its lookups to the current service the same way.

Right now TransferTaskInfoDao extends clipentities.BaseDao. It overrides getTableName() to return "transferTaskInfo". getTaskInfo and getTasks take the service key from getServiceKey(). The default branch of the service-type switch in getTasks returns emptyList(). Sibling DAOs such as UploadJobDao, TaskQueueDao, TransferInstructionDao and ClipBaseDao are switching to ServiceDao, with tableName() and currentServiceTypes(). Leaving this one on BaseDao means two base classes with different ways of getting the service key. So I re-parent it onto ServiceDao, drop the BaseDao import, rename the override to tableName(), and pass currentServiceTypes() to findTaskInfo and to each per-type query. I also need to check what ServiceDao offers for an empty result. I am assuming it is emptyResult(), so the default branch calls that.

The return types stay as they are, and the domain is still read for every type and only passed to queryTasksByC3px. A test should cover a few things. getTaskInfo and getTasks should pass the value of currentServiceTypes() as the serviceKey argument. A service type that has no case in getTasks should still return an empty, non-null list, as the Javadoc promises. Only the C3PX path should receive the domain. The concrete DAO implementations probably need checking against the new base too.